The main screen does not compare the app's card list with the phone's local contacts. It does not do so when the activity starts, and it does not do so when the user returns after the contacts changed. The local/cloud contrast data therefore goes stale. It should be refreshed both at startup and when resuming after a change.

In MainActivity, onResume checks isChange and resets it to false, and nothing else happens. The flag is cleared, but no contrast is run. At the end of initialization the code calls isComparison, which judges whether the time is after nine o'clock. It never sets up anything that watches the contacts provider, so isChange probably never becomes true from a contacts edit. I plan to register a content observer and the comparison listener right after isComparison. Then, in the isChange branch of onResume, I call AddressOperate.getInstance().localContrast(this), so the work runs once when the user comes back rather than on every observer callback. initContentObserver and listenerComparison still need a look to confirm they set isChange and do not register twice.

CardInfo.getMobile caches the first phone. For a fresh contrast to be correct, setPhoneList has to clear that cache. A test should pin down two things. Editing a local contact and then resuming MainActivity triggers localContrast. A card whose phone list is replaced reports the new first number from getMobile.